The My Purchases screen no longer compiles against the rest of the app. Shared helpers and types it depends on have moved or changed shape: the dp-to-pixel conversion, the toolbar setup, the resource status type and one of the adapter imports. Sibling screens such as My Subscriptions and Change Password are being brought in line with the same APIs. Update the My Purchases fragment so it builds again and behaves exactly as before. That means the same toolbar title, the same 120 dp bottom padding on both placeholder rows, and the same loading, error and success row visibility.

Today the fragment sets its title by calling setupToolbar as an extension on binding.appBar.toolbar. It pads both placeholder rows through AppUtils.dpToPx(120). It switches on Resource.Status.SUCCESS, ERROR and LOADING to toggle firstRow and secondRow. On success both rows are hidden and the list is shown. On error firstRow, which holds the retry button, is shown. While loading secondRow is shown. None of that logic needs to change. The problem is only that the symbols it reaches for no longer line up with the shared code.

I'll follow what the neighbouring screens are doing, so the project settles on one style. For padding I switch to the top-level dpToPx extension on Int and write 120.dpToPx(), as MySubscriptionsFragment now does, instead of keeping a wrapper object. For the status enum I import it under the alias Status, the same way ChangePasswordFragment does. The when branches then read Status.SUCCESS, Status.ERROR and Status.LOADING. The backtick-quoted nested name in that import is an unusual form. I'll match it exactly as the other screen uses it rather than guess at a cleaner path. The toolbar call becomes setupToolbar(toolbar, title), which probably matches a base-fragment helper. That signature still needs a check in BaseFragment.

The adapters.CommentsAdapter import now has to resolve to PurchaseDiffCallback under the old name. Why that alias is wanted is unclear to me. I need to look at how CommentsAdapter is used further down this file before trusting it, because a diff callback is not an adapter. PurchasesAdapter stays as it is.

Edge cases are limited, since behaviour should be identical. The when must stay exhaustive over the aliased enum. If that enum gained or lost a member, this screen would fail to compile or need an else branch. A test should pin down three things. Each of the three statuses yields the right row visibility. Both rows receive 120 dp of bottom padding. The toolbar shows str_my_purchases_th.